CreateGroupScreen still calls the widget toolkit by its old method names: setCellListener, setAnchor, setDown, setPreviousSibling, setNextSibling, setBackgroundColor, and an onControlAction callback. The toolkit has been moved to one consistent naming scheme, and the other screens are being brought in line with it. This screen has to follow so it compiles, and so its focus order and click handling keep working as before.

Today CreateGroupScreen hooks itself up as the member list's listener with setCellListener. It wires keyboard focus by hand: the create button goes up to the header and down to the member list, and the list goes up and left to the button and down and right to the name field. It does this with setAnchor, setDown, setPreviousSibling and setNextSibling. It sets the form background with WidgetUtils.setBackgroundColor and takes header clicks in onControlAction. The toolkit now calls these setSelectionListener, setUpNeighbor/setDownNeighbor/setLeftNeighbor/setRightNeighbor, WidgetUtils.setBackground and handleEvent. GroupProfileScreen and ChooseFriendScreen are being moved to the same names, so this is a mechanical rename, not a redesign.

The main risk is getting a direction wrong. The anchor maps to up, down to down, previous sibling to left and next sibling to right. The existing comment says focus must move from the button to the list to the name field, and the new calls have to keep exactly that graph. The action callback matters most. If I renamed only the declaration, or got the signature wrong, nothing would flag it as an override, and header taps would stop reaching the upload-image path without any error. So I keep the ActionEvent parameter and the method body as they are. I should also check that nothing else in this file still calls the old names. For a test, I would drive focus with the arrow keys between the button, the list and the name field, and confirm that tapping the header still opens the picker.